In the order sub-item list, a row can show the wrong order's details when the list changes while a bind is pending. A recycled row's expand arrow can also keep animating from its previous order and end up misaligned. Each row should show its own order and the correct arrow state.

Right now onBindViewHolder in OrderSubItemAdapter picks the item with holder.adapterPosition rather than the position argument. When adapter updates are still pending, adapterPosition can differ from the position this bind was scheduled for. It can also be NO_POSITION, which would make the orders lookup fail. So the view model gets built for the wrong order. The position parameter is the one RecyclerView matches to the data for this bind, so I'll index orders with it. Click handlers that fire later are a different case. If any of them capture a position, they should probably still read the current adapter position, and I need to check that.

The second problem is reuse. applyExpanded(holder, item.isExpanded, false) snaps the row to the stored state without animation. But an arrow.animate() rotation started for the previous item may still be running, and it would overwrite the rotation we just set. I'll cancel the view property animator right after applying the state, before the isExpanded branch handles any legacy getAnimation(). A test should bind a holder during a pending insert and check that the item shown matches the bound position. It should also rebind a holder mid-rotation and check that the arrow's final rotation matches isExpanded.